In the scene editor, keys selected in the timeline cannot be removed with Edit > Delete, and Escape does not deselect them. Users expect Delete to remove all selected keys as a single undoable step, and Escape to clear the row and key selection, as in other editors.

The scene edit mode, CSceneEditMode, does not override delete() or escape() right now. So CMD_DELETE and CMD_ESCAPE probably fall through to the base edit mode's default handling, which knows nothing about the timeline selection. The timeline already tracks selected attributes and keys in SelectedAttrManager. Rather than put new deletion logic in the edit mode, I route delete() to SelectedAttrManager.clearSelection() and escape() to SelectedAttrManager.clearAll(). I still need to check that clearSelection removes the selected keys inside one undo step and that clearAll drops both row and key selection. If not, the undo grouping belongs there, not in the edit mode.

The test should ctrl-click keys at frames 10 and 20 on the track row, then select only the key at 20 on the parameter's own row. After CMD_DELETE only frame 10 should remain, and one CMD_UNDO should bring back 10 and 20. It should then check that CMD_ESCAPE leaves nothing selected. The test's mouse helper needs an overload that takes a row panel directly.